Pet items record a data version in their "VERSION" tag, but several places, including the item-stack mixin, hardcode the number 2. Bumping the format version means hunting down every copy. Bumping it should take a single edit, so that writers and checkers cannot drift apart.

Right now the ItemStackMixin checks whether a pet's "pet_info" NBT has a "VERSION" other than 2. If so, or if the tag is missing, it hands the tag to CachedPets.addOldPet for migration, then stamps 2 back in. CachedPets, Helper (both when picking up a pet and in convertOldPet) and ConvertPacket do the same with their own literal 2. PetItem already declares VERSION = 2, but its doc comment only warns that the mixin literal must change alongside it. That is a manual coupling that is easy to break: a mismatch would make items look permanently old, or would re-stamp them with a stale number.

I'll have the mixin and every other site reference PetItem.VERSION, so the value stays the same today. Once nothing relies on the literal, the warning comment on VERSION goes away. Behaviour stays the same, including the missing-VERSION path that still queues the pet for migration. A test should build an old item without VERSION, confirm it gets migrated, and then check that the stored version equals PetItem.VERSION rather than a literal.